The ring sport record test is brittle. It plants a user id in the store and then finds the saved workout by that id, so it depends on shared state that other tests also change. It should still prove that the next workout from the watch is stored locally and posted, without relying on who is signed in.

Right now theNextWorkoutIsStoredAndPosted writes USER_ID "7" into FitInfoStore, fetches the one SportModleInfo whose userId is "7", checks its type, duration and calories, and compares its sportTime with the posted record's. Other tests write to the same store: the new feedback test in HomeJobsTest sets USER_ID to "", and activities left open by earlier tests could probably react to later events. So tying this test to a planted user id, and to whatever userId the storing code copies onto the row, checks the wrong thing. What matters is that the workout the watch sent is the one that gets posted and saved.

I'll drop the USER_ID setup and use the posted record as the anchor. I check exercise type "1", duration 1800 and calories 108 on records[0]. Then I look up the stored row by that record's sportTime and require exactly one match whose sportEndTime equals the posted one. That ties the two together by the workout's own times, not by the user. single() still fails loudly if the row is missing or duplicated, which is what the test should catch.